The weather-condition tile builds its own list of locations with a private copy of the ordering logic the map tile uses: favourites, the valid and user-enabled device location, and the active location moved to the front. The two copies can drift, and then the condition tile would list locations in a different order from the map tile. The condition tile should always show exactly the same locations, in the same order, as the map tile.

Right now MasterWeatherConditionView has a private static getLocations. It takes the favourites from BSFavLocManager, inserts the device location from getValidAndUserEnabledDeviceLocation at index 0 when it isn't null, and calls BSActiveLocationManager.moveActiveToFront. Its doc comment says this is "the order the map tile uses." WeatherMapView already has its own getLocations for that order, and it gets the device location in a slightly different way, through a BSDeviceManager instance held in a local variable. Keeping two copies is the real problem. I'd rather have one owner of the ordering than sync the copies by hand. The map tile's version is the reference, so I'll make it static and package-visible and have setupAdapter call WeatherMapView.getLocations(). Then the duplicate and its now-unused BSActiveLocationManager and BSFavLocManager imports go. BSDeviceManager and BSDeviceLocationModel may still be used elsewhere in this file, for example by the device listener, so I'll keep them.

Making the method static only works if it never touched instance state. Its body needs a look for that before I rely on it. Both views also need to stay in the same package. One thing to check is that the map tile's comment says the device location is added directly into the list that BSFavLocManager returns. If that's the manager's own list and not a copy, calling it from two tiles could add the device location twice. A test should assert that both tiles get identical lists, with the device entry appearing once and the active location first.